Deserializing a NotificationDetailView without notificationCode or profile, and the similar required-field checks in the other view classes, currently rely on a project-local helper, SerializationHelper.throwMissingFields. Missing required fields should be reported through the standard kotlinx.serialization missing-field mechanism, so that callers get the error type and message the library normally produces and the local helper is no longer a dependency.

The synthetic deserialization constructor in NotificationDetailView checks seen0 against the mask 3. Bit 1 is notificationCode and bit 2 is profile. If either bit is absent, it calls SerializationHelper.throwMissingFields with seen0, the mask and the serializer descriptor, and then does throw null in case that call returns. The library already provides a routine that takes exactly these three arguments, PluginExceptionsKt.throwMissingFieldException, so I'll call that instead. I'd rather use the library routine than keep the local wrapper, because the library's version is what produces the expected MissingFieldException. It also saves us maintaining a parallel implementation. The throw null fallback stays as it is after the call.

The same switch is needed in every view that uses the old helper: LoginVerificationView, FacilitiesView, AssociateAccountView, AccessControlCapacityView, FacilityView, LoginCredentialsView, and probably others. I'll swap the import in each one. Whether SerializationHelper can be deleted afterwards still needs a look. A test should decode input missing profile (seen0 = 1) and input missing both fields, and assert a MissingFieldException that names the absent fields. Complete input should still decode.